The confirm-order screen has only a bare router annotation, so it cannot be opened by route with the order type, product id and purchase quantity. The new coupon, invoice and address screens are routed by path and send results back over EventBus. Checkout should be reachable the same way, with its parameters carried in the route, so the whole flow is consistent.

ConfirmOrderActivity carries a bare @Router annotation. Yet in its setup it reads "type" and "id" from the intent extras, into pageType and productSku, and probably a buy-number value as well. The new coupon, invoice and address activities each declare a path, and only one, "addresses/:type", carries a parameter the router fills into its extras. I'll give this screen the path "firmorder/:type/:id/:buynum". That puts the type and id segments straight into the keys it already reads, with no extra parsing. I keep the path segments rather than query parameters because that matches the existing pattern. One edge case: route values come in as strings. If buynum is read as an int anywhere, that read needs checking.

The toolbar call setDivider no longer fits the toolbar helper, which now exposes setBottomLine with the same arguments. So I switch to setBottomLine with height 1 and colour #eeeeee. Callers that open this screen, such as the cart and product detail, probably need to build the route string, and that still needs a look. A test should open the route with sample values and assert that pageType and productSku match.